Java callers cannot read or assign the app-open ad state as plain fields. Today they have to go through Kotlin-generated getters and setters, or on the companion's showingAd and adUnitId, through Companion accessors. The ad, the shared showing flag and the ad unit id should be reachable from Java as ordinary fields, as they would be on a Java class.

Right now appOpenAd on VtAppOpenManager is a Kotlin property, so Java sees getAppOpenAd/setAppOpenAd rather than a field. The companion's showingAd and adUnitId likewise surface as accessors on Companion, not as static fields on the class. The Java side of the project probably touches these as direct fields, the way it does other activity state such as the public String fields on VtTradeFNOActivity. Annotating them with @JvmField exposes a real public field. On the companion it becomes a static field on VtAppOpenManager, and the shared showing state keeps living in one place. VtNewsFragment's newsList and columnCount get the same treatment for the same reason.

I could instead rewrite every Java caller to use the accessors, but that spreads the churn wider. The fields have no custom getters or setters, so @JvmField is allowed and changes nothing for Kotlin callers. TAG stays private and needs nothing. Java callers that currently use getters, setters or Companion accessors for these properties still need a look, since those calls stop compiling. A test should pin down that Java code can assign VtAppOpenManager.adUnitId and read showingAd and appOpenAd directly.